The inspector's main panel is hard to read and easy to break. It repeats the plugin's identifier as a raw string in two places. It passes bare numbers where named constants already exist: a decorator position, and the change type for which bean changes are ignored. A label in the "component not supported" view is named as if it were a wait message. Some methods keep temporary variables they don't need. I want this tidied so that intent is clear and the identifier has one source of truth. Nothing the panel does should change.

The panel has a few spots where it says less than it could. `getPreferenceStore` builds an `InstanceScope` node from the literal string "com.freescale.lorridor.ui.inspector.graphical". The debug log for a null property editor passes the same literal as its plugin id. If the plugin id ever changes, these two strings drift silently. The preference node would then point somewhere else without any error. The activator already exposes `GraphicalInspectorActivator.PLUGIN_ID`, so I'll reference it in both places. I still need to confirm that its value is exactly that string. Otherwise previously stored preferences would stop being found.

`decorateEmptySpace` constructs a `WidgetDecorator` with a bare `1`. `beanChanged` switches on `case 3`, with a comment that only says "change type 3 triggers no tree refresh". Neither number means anything to a reader. I'll use `WidgetDecorator.TOP` and `COMPONENT_DELETED` and reword the comment to say deleted components trigger no tree refresh. Both swaps change behaviour only if the constants don't equal the old numbers, so I'll check that `TOP` is 1 and `COMPONENT_DELETED` is 3. `COMPONENT_DELETED` is unqualified, so it probably reaches this class through the bean-events listener interface it implements or a static import. I need to confirm it resolves without adding an import. It is used as a `case` label, so it must be a compile-time constant, or the switch won't compile. I could turn the one-case switch into an `if`, but I'll keep it. That keeps the edit minimal and leaves room for more ignored change types.

The remaining edits are readability only. In `createUnsupportedComponent`, the label is called `waitLabel`, but it shows "Component is not supported or installed ...". That name was probably copied from a wait-indicator helper. I'll rename it `unsupportedLabel` everywhere it's used in that method. The text, background colour and grid data stay the same. In `getTabKey`, the local `id` is declared at the top and returned right after it's assigned, so I'll return the expression directly. The loop that walks past `IncludeItem` and `ConditionalGroupPred` ancestors stays as it is. So does the key format: canonical class name, a dot, then the parent symbol or "root". Per-folder remembered tab selection therefore keeps working. `getPreferenceStore` likewise just returns the node.

No other file needs to change, because every constant I'm referencing already exists. The `//$NON-NLS-1$` marker on the logging call goes away with the literal, since it no longer applies. The one on the unsupported-label text stays.

There is no new behaviour to test, so tests should confirm nothing moved. The preference store must still resolve to the same node name, so existing saved settings still load. A `beanChanged` call with `COMPONENT_DELETED` must still return before touching the navigation tree viewer, and other change types must still reach it. `getTabKey` must still produce the same strings for root-level items and for items nested under include or conditional groups.